Several test classes each carry their own private helper that reads ShadowLog entries tagged "EventReporter" and filters them by a message prefix. NewsDetailPageTest counts views, and PushTest collects push event messages. The helpers are near copies of each other, and each test is tied to how analytics events happen to be logged. Tests should query reported analytics events through one shared test-host facility instead. That keeps the log-scraping detail in one place and lets new tests check reported events without copying the filter again.

Right now NewsDetailPageTest has a private viewsRecorded(id) method. It streams ShadowLog.getLogsForTag("EventReporter"), keeps the messages that start with "news_view: id=" plus the id and a trailing space, and returns the count. PushTest has an events(prefix) method doing the same filtering, except it collects the matching message strings into a List. The trailing space in the news prefix is there so that id 105 doesn't also match something like 1050. Both helpers depend on the reporter's log tag, which has to be kept in sync by hand.

I want one Host.reported(prefix) method in the stub package, returning the list of reported event messages that start with the given prefix. PushTest compares that list directly with expected values such as List.of("push_received: Bees"). NewsDetailPageTest only needs counts, so it can call .size() on the same list, and I don't need a separate counting variant. At each call site I pass the full prefix string, "news_view: id=105 " or "news_view: id=104 ", trailing space included, so the match behaves exactly as before. I'm not adding an id-aware overload, because a single prefix-based method covers both tests.

The supporting changes are Host.reported itself, which probably still reads the EventReporter log inside Host, plus the now-unused imports. ShadowLog goes from NewsDetailPageTest, and Collectors goes from PushTest. PushTest still imports ShadowLog and possibly uses it elsewhere, so I'll leave that import alone. The assertions pin down the same behaviour as before. A shown news is recorded exactly once and isn't recorded again after an update reload. A video news records nothing before playback is prepared. Push received and clicked events come out in order, and an intent without data is ignored.